GlobalSettings has to reach into UsageManager just to name the non-premium usage-method type, which ties the settings class, and any test of it, to the usage manager. The usage-method type should stand on its own in the usage package. Behaviour must stay the same: "time" maps to TIME in any device locale, and anything unknown maps to LESSON.

Today UsageMethod is an enum nested inside UsageManager. Its fromString upper-cases the input with toUpperCase(Locale.US), calls valueOf, and returns LESSON when valueOf throws IllegalArgumentException. GlobalSettings.nonPremiumUsageMethod reads the "nonPremiumUsageMethod" string with a default of "" and passes it to UsageManager.UsageMethod.fromString. That is the only reason GlobalSettings imports UsageManager. I will make UsageMethod a top-level enum in the same usage package, keeping its name, its two values and fromString, so the only edits callers need are imports. I could leave the enum nested and just trim imports, but the settings class would still depend on the manager. While I move it, I will switch to the non-deprecated uppercase(Locale.US), which behaves the same. Any other references to UsageManager.UsageMethod still need a look.

resetDailyUsage calls userDefaults.saveDailyUsageResetInfo with named arguments. Because that method's parameters are becoming date and timeZoneId, the named arguments here have to match, or this file will not compile.

A GlobalSettings test should pin three cases. With nothing stored, the method is LESSON (the empty string falls back). A stored "time" gives TIME. An unmappable value such as "minutes" falls back to LESSON.